The fragment transactions in the liveness verification activity call single-letter methods (`a()`, `a(...)`, `b(...)`, `c()`) on the support fragment manager. These names don't match the public AndroidX fragment API, so the screen probably fails to build or is hard to read. The intro and failure fragments should be shown through the standard fragment transaction API.

Two places open a transaction on `getSupportFragmentManager()` and chain unclear single-letter calls. The first runs only when `findFragmentByTag("LivenessIntroFragment")` is null. It puts a `LivenessIntroFragment` into `R.id.fragment_container` with that tag and then finishes the transaction. The second is `showLivenessFailedFragment`. It puts a `LivenessFailedFragment` into the same container under the tag "LivenessFailedFragment", again only when nothing has that tag yet. By call position these map to `beginTransaction()`, then `add(...)` for the intro, `replace(...)` for the failure screen, and `commit()` to finish. I keep add for the intro, because it is the first fragment in an empty container, and replace for the failure screen so it swaps out whatever is showing. Container ids, tags and the null-tag guards stay exactly as they are. The guards matter because the comment notes the fragment manager may have restored the fragment already.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, so behaviour stays what the chains express now. Other files probably use the same unclear calls and need the same treatment, so those still need a look. A test should confirm three things. On first launch the intro fragment is attached under its tag. After recreation no duplicate is added. Calling `showLivenessFailedFragment` leaves the failure fragment as the only fragment in the container.